The project is partway through a naming cleanup. Indicator fields, activity helpers and preference classes are getting clearer names, and the shared helper that turns prices and ratios into fixed-decimal strings now has a new class and method name. The quote panel painter still calls the old formatter, so it no longer matches the rest of the code and will break once the old name is gone. It should use the renamed formatter. Every value it draws must look exactly as before: the same decimals, signs, percent suffixes and "--" placeholders.

QuotePainter draws the quote panel. For each field it checks that the quote exists and, for prices, that the value is greater than zero. It then sets a colour, through getPriceColor for prices or colors.volumeColor for amounts, and builds the text with FormatUtil.format(value, decimals). Most prices use the commodity's precision. That covers current, balance, open, high and low price, yesterday's balance, total money and the bill's curPrice in the trade list. The amountRate, the change percentage and the position-change ratio always use 2 decimals. Both percentages get a "%" appended after formatting. When a guard fails, the painter sets the label colour and draws emptyText instead.

Nothing here is broken in behaviour. What needs to change is the name. The formatter is being renamed to PriceFormatter with a formatDecimal method, as part of the same sweep that renames indicator members, swaps ActivityUtils for ActivityManager and folds MarketPreferences into QuotationPreferences. QuotePainter is one of the callers of the old name, and it has to follow or it will stop compiling once FormatUtil goes away.

I could keep FormatUtil as a thin delegate so this file needs no edits. I'd rather not. Two names for one helper would undercut the point of the cleanup, and I want this rename to go the same way as the others in the sweep. So I swap the import and every call site here, one for one, with the same arguments in the same order. That includes the 2-decimal calls for the percentages and amountRate. I'm not touching the colour logic or the guards in this pass.

The edge cases are the ones the existing guards already handle, and they need to keep producing the same text. The change value, curPrice minus yesterBalancePrice, can be negative, so formatDecimal probably needs to keep the minus sign exactly as format did. I'll confirm that in the new class rather than assume it. The change percentage is only computed when both curPrice and yesterBalancePrice are positive, which keeps it from dividing by zero. The position-change ratio only divides when reserveCount is greater than 0. The comment there gives 300 over 1200 as 25.00%, and that should still hold. yesterBalancePrice and totalMoney are formatted whenever a quote exists, with no positivity check, so a zero has to format as it did before. I also need to check how formatDecimal rounds at the precision boundary. If it rounds differently from the old helper, a price like x.xx5 could shift by one in the last digit.

Beyond this file, every other caller of FormatUtil in the project still needs a search, and each must move over in the same change, or the build breaks when the old class is removed. The renamed QuotationPreferences and ActivityManager are handled in their own files. QuotePainter only reaches QuotationManager through its colour accessors, which this pass leaves as they are.

A test should pin the output strings rather than the call. For a few precisions, formatDecimal should return the same text the old helper did for positive, negative and zero inputs, including the 2-decimal percentage case: 300 / 1200 × 100 should give "25.00", which the painter turns into "25.00%". A rounding case at the last digit belongs in there too. For the painter itself, it is enough to check that a null quote, or a quote with curPrice at 0, still draws emptyText.